Exporting form entries to PDF gives its page numbers from a shared one-element counter that the progress display also bumps as a side effect. That coupling makes page numbering fragile and the code hard to follow. Page numbers and progress should each come from a plain entry index.

Today drawPdfPage takes progressValue, an IntArray that serves as a mutable counter shared with exportPdfProgress. That helper reads the counter, updates the dialog, increments it and returns the old value. The page number is progressValue[0] + 1, so it is only right if the progress call happens exactly once per page and in the right order relative to drawing. That is hidden state passed through a one-element array. I'll rename the function to renderEntryPage and give it a plain pageIndex: Int, keeping the page size as the measured width and height of formEntityContentLL. Index 0 still gives page number 1.

The progress helper becomes showEntryProgress and takes the progress value directly, with no mutation and no return value. Callers probably need to loop over the entries with an index and pass that index to both. I still need to find every call site of the old names. A test should pin that entry i produces a page numbered i + 1 and that progress reports i for it.